The daily history list is broken. Loading it can fail right at the start, and when it does run the days come out wrong. The first entry can cover more than one day, and the day that holds the start date can be dropped. Each entry should cover exactly one calendar day, newest first, down to and including the day of the start date.

`LoadHistoryTask` casts its whole `params` array to `HistoryProgress[]`. The task is a raw `AsyncTask`, so the array it receives is probably a plain `Object[]`. That cast can then throw before any work is done. I will cast only the first element to `HistoryProgress`.

The day windows are also off. `thisDate` is set from `beginningOfDay(progress.calendar, lastDate, -1)`. When `endDate` is an exclusive midnight boundary, that gives the start of the previous day, which is right. When `endDate` falls mid-day, it reaches back to yesterday's start, so the first window spans more than one day. I will take the day of the instant just before `lastDate`, with offset 0. That works for both cases and keeps the end exclusive.

The loop currently runs while `startDate` is at or before `thisDate`. A start date partway through a day is therefore never summarized. I will loop while `startDate` is before `lastDate`, so the window containing the start date is the last one processed. I will update the comment to match.

The fragment that shows each row should probably display the exclusive end as one second earlier. Its distance arguments also need their order checked.

A test should drive real workouts through the app and open history. It should check one row per day with steps, and that the start day is included.